When a seller edits a product and moves past the Data step, the model they typed is thrown away and every product is saved with "123". The entered model should be carried forward, falling back to "123" only when none is given. Starting the camera from this step should also work.

Right now the Data step's handler stages the form in CommanData but sets CommanData.model to the literal "123". So whatever the seller types as the model never reaches the later steps or the save. The fix is to take data.model and keep "123" only as the fallback when it is null. I still need to check whether an empty string should also fall back, since the elvis operator only catches null. The neighbouring lines use price!! and a cast of quantity to String, which throw on bad input. I'll leave those alone and not copy that style for model.

The camera path sets and reads mFileUri on the Data activity as if it were a Kotlin property. I'll switch to the setMFileUri/getMFileUri accessors, and I should probably check that Data really exposes them under those names. The FileProvider authority here is already "com.igarden.ae", which matches what Images now uses. A test should open the edit flow and check that CommanData.model holds the entered model, and that a null model gives "123".